Our Gson model classes import SerializedName under the alias c_2, so every field reads @field:c_2("id") or @c_2("ty"). The alias is unclear to anyone reading or reviewing these models and hides which annotation sets the JSON key. We want the plain annotation name used everywhere, with every serialized key and default unchanged.

Right now Area imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its nine properties with @field:c_2 and the JSON key: id, status, createdOn, name, phone, type, securityCheckpoint, cluster, entityId. The alias is only a compile-time name, so Gson already reads these as SerializedName. The problem is readability: c_2 tells a reader nothing. I'll use the normal import and write @field:SerializedName everywhere. Keeping an alias with a clearer name would still be nonstandard, and the direct import is what people expect to see.

The same alias shows up in many model files across four packages, including the epoxy models, polls models and CarouselItemModel, so all of them need the same treatment. A few KDoc comments also mention "c_2 keys" and should say SerializedName. I'll leave other aliases such as h_2 for JsonArray in Action alone for now. Every key string, the @field: target and the defaults must stay exactly the same. A test should parse sample JSON into Area and check that each field fills from its key and that a missing key leaves null.